Every screen calls the ad helper through a different set of method names for what is the same job: checking whether an ad is ready, showing it, and loading it. The daily award claim uses isReady, show and load, while other screens use names tied to rewarded video or interstitials. One consistent API would make the ad code easier to follow and maintain.

In DailyAwardListener.onClaim, the reward ad id goes through AdHelper.isReady, AdHelper.show and AdHelper.load. If an ad is ready, it is shown with a DailyAwardAdCallback. If not, a toast appears and a load starts, and the user has to tap again. Other callers use isRewardVideoReady, isRewardedVideoLoaded, isInterstitialLoaded and similar names for the same three steps. The helper I'm moving to picks the ad kind from the slot id prefix, so callers only need isAdReady, showAd and loadAd.

Here that means a straight rename. The no-retry behaviour and the toast stay exactly as they are, and the two-argument loadAd keeps whatever listener the slot already has. One thing still needs checking: the new helper routes by the "rv_" and "int_" prefixes, and anything else falls through to the view-ad path. So I need to confirm that getRewardAdId really returns an "rv_" id, or loadAd would build a MixViewAd instead. A test should confirm that a ready slot calls showAd with the callback, and that an unready slot shows the toast and calls loadAd once.